The settings test for marking episodes between two dates only checks the "played" choice. Nothing checks the picker's other choice, marking episodes as unplayed, so a broken unplayed path or a wrong date range would go unnoticed. The test should also cover unplaying a single day and show that the neighbouring episodes stay played. The test is also flaky: it waits for only the first episode to be marked before checking the rest, so it can fail while the marking is still running. It should wait until the whole range is marked.

Today the test opens Settings, goes to the mark page, picks a range from early to late January and applies it. After confirming the dialog it waits until item 100101 is played, then loops over 100101 to 100104 asserting each is played. It then checks that 100105 is not played and that 100101's last-played value is 8. The marking probably runs off the main thread. Waiting on one item and then asserting the other three can race, so I will wait until both 100101 and 100104 are played, the two ends of the range. Then I assert the middle two, the out-of-range 100105 and the last-played value as before. The file also imports ImageView without using it, so that import goes.

The main gap is the picker's second entry. In the same test, reusing the list on the mark page, I click "Mark Episodes" again and choose item 1 in the latest alert dialog. I set both Start Date and End Date to 13 January 2025 and click Apply. I check that the confirmation message ends with " as unplayed?" and press its positive button. Using one day for both ends tests that an inclusive single-day range picks up exactly one episode, 100102. That is the edge case most likely to be off by one. I also rename the test to say it covers played or unplayed.

The test should pin down four things: the confirmation wording for the unplayed choice, that 100102 becomes unplayed, that its last-played value drops to 0 rather than keeping the 8 set earlier, and that 100101 and 100103 on either side stay played. I wait on 100102 turning unplayed for the same reason as before, because the work is asynchronous.